The set list's action buttons for the selected entry (the share and replace actions and the two other selection-only actions) can be treated as available when the selection no longer points at a usable entry, for example after the list changes. They should only be enabled for a real, current entry so that pressing or checking them never fails.

Today the handler's enable check gates actions 0, 1, 2 and 4 on `!activity.reorderMode && activity.hasSelection()`. For 2 and 4 it then calls `activity.adapter.getSelectedEntry()` and asks `isShareable()` or `isReplaceable()`. `hasSelection()` probably only says that something was selected, not that the selection still matches an entry in the adapter. So a stale selection can report true, and `getSelectedEntry()` may then return nothing usable or fail while the handler is only deciding whether to enable a button.

Rather than adding null or bounds checks inline in two of the cases, I want one predicate on the activity, `isSelectionValid()`, that confirms the selection resolves to an entry. All four selection-dependent cases then use it, and 0 and 1 stay consistent with 2 and 4. Cases 3, 9 and 5 do not depend on the selection and keep their conditions. Other callers of `hasSelection()` probably need a look for the same problem.

A test should leave a selection that no longer matches an entry and check that these four actions report false without throwing. With a valid selection, share and replace should still follow the entry's own flags.